The custom scanner viewfinder's onDraw only works with unclear single-letter members of the parent ViewfinderView: a, b, c, d, f, h, i, k, l and a method b(). This is hard to read, and it probably no longer matches the descriptively named members the base class actually exposes, so the subclass fails to build or breaks silently. I want the drawing code to use the base class's real, meaningful members. The on-screen result must stay the same: corners, mask, result bitmap, gradient scan line and result-point dots.

Today onDraw in CustomViewfinderView starts by calling an inherited b(). It then takes the framing rectangle from k and the preview rectangle from l, and returns early if either is null. It draws eight corner bars with a paint held in a. The mask colour comes from c, or d when the result bitmap in b is non-null. If b is set, it draws that bitmap at alpha 160. If not, it draws a gradient scan line and then the dots in h (current points) and i (last points), using colour f. The names tell a reader nothing. The letter b means a method in one place and a bitmap field in another, which makes the code easy to misread.

The root problem is that this subclass is tied to those short names and not to the parent's documented API. The base class most likely offers the same state under descriptive protected names. The mapping is: paint for the Paint, resultBitmap for the bitmap, maskColor and resultColor for the two mask colours, resultPointColor for the dot colour, possibleResultPoints and lastPossibleResultPoints for the two lists, framingRect for the frame, and refreshSizes() for the layout refresh that b() stood for. I still need to check each of these against the actual parent class before I rely on it, especially that they are protected and not private.

For the preview rectangle I plan to call cameraPreview.getPreviewFramingRect() each frame and not read a cached field. That way the value always comes from the preview at draw time. refreshSizes() probably fills framingRect from the same cameraPreview. One thing I need to confirm is that cameraPreview can't be null when onDraw runs. Before, the early return came from l being null. Now a null cameraPreview would throw before the null check on previewFrame runs. If the parent's refreshSizes() already guards against a null cameraPreview and leaves framingRect null, the first early return covers that case, but I have to read it to be sure.

I'll rename the members in place and keep the logic the same. One option is to copy the parent's state into local fields, but that would duplicate state the parent changes elsewhere, for example when result points are added. So I'll keep reading and writing the inherited fields directly. Swapping possibleResultPoints for a new ArrayList with capacity 5, and moving the old list into lastPossibleResultPoints, has to keep writing the parent's fields. Otherwise the point trail stops working. The corner "+1" offsets, the mask rectangles and the setShader(null) after the scan line all stay as they are.

Nothing else in this file should need to change. Other code that reads these single-letter members, if there is any, will need the same renaming. The dependency that provides ViewfinderView should match the names I'm switching to.

A test should check that drawing is unchanged. With no framing rect, nothing is drawn. With a result bitmap set, the mask uses resultColor and the bitmap is drawn into the frame. Without one, the mask uses maskColor and the scan line appears. After a frame with non-empty possible points, possibleResultPoints is a fresh empty list and lastPossibleResultPoints holds the old points. After a frame with no points, lastPossibleResultPoints becomes null.